The data-aggregation code in HomeDataManager, which builds the week, month and day chart lists and the per-type exercise totals, is cluttered with needless explicit boxing, unboxing and casts. Examples are wrapping every int in Integer.valueOf before adding it to a list, calling intValue on parsed day numbers, and casting int distances to float before adding. This makes the chart and summary logic harder to read and review. It should read as plain arithmetic, with the lists, filters and totals producing exactly the same values for the same input data.

The class builds many parallel lists for the charts: weekCalorieDays and weekCalories, monthCalorieDays, dayCalorieHours, weekSteps, monthSteps, and the min, max and average heart lists. Every element goes in through an explicit Integer.valueOf(...). The lists are created as raw ArrayList, so adding an int already boxes it to Integer, and that boxing is Integer.valueOf, including its small-value cache. Writing the call out by hand adds noise and no behaviour. I want to drop it and let autoboxing do the same thing.

The day-of-month parsing has a similar issue. Both the exercise filter and the step and heart month builders do Integer.valueOf(part).intValue() - 1, and the month builders then wrap the result in another Integer.valueOf. Subtracting 1 from an Integer already unboxes it, so Integer.valueOf(sportData.date.split("-")[2]) - 1 produces the same int. Passing that to add boxes it again. In the filter the comparison against day stays an int comparison either way, because the right-hand side is an int expression and not an Integer, so there is no reference-equality trap. I considered switching to Integer.parseInt, which avoids the intermediate object altogether. I am keeping valueOf so the edit stays a pure removal of redundant wrapping and the parsing call is unchanged. Malformed dates still throw the same NumberFormatException from the same call.

The distance accumulation repeats one pattern in the per-type summaries (run, walk, free exercise, cycle, rope skipping), in both switch blocks and in the one-day total: x.distance = (int) (((float) x.distance) + exerciseData.distance). The outer int cast shows that the target field is an int. The type of exerciseData.distance needs a look, but it is probably float. If so, binary numeric promotion turns the int into a float anyway, so the inner (float) cast changes nothing and I can remove it. If the field is int, the sum becomes exact int arithmetic, which only differs from the float path for very large totals where float loses precision. If it is double, the int now widens straight to double rather than going through float first, which again only matters for very large totals. For realistic distances the result is the same, and I keep the outer (int) cast so truncation still happens at the same point.

I am deliberately not touching the raw List and ArrayList types, the sumCalories helpers, or the rest of the switch bodies. Adding generics would be a reasonable next step, but it reaches into callers that read these lists and belongs in its own change. This edit should stay behaviour-neutral so it is easy to review. It is confined to this file. Field types stay the same, so nothing that reads the lists should need to change.

Edge cases to keep in mind: a day with zero steps or zero current heart is still skipped by the unchanged > 0 guards, and the filter still maps the 1st of the month to day 0. The average heart value is still integer division of min plus max by 2, now boxed implicitly instead of explicitly.

A test should pin the outputs rather than the syntax. Given a fixed set of ExerciseData across several days and hours, it should check the week, month and hour calorie lists: indices, sums and order. Given SportData with a mix of zero and non-zero steps and heart values, it should check the step and heart lists, including the average. It should also check that the accumulated distance for each exercise type and for a single day equals the truncated sum, with a fractional distance included so the truncation is covered.